The tester misbehaves when its menus are driven from a pipe or script instead of typed by hand. Lines meant for a nested menu go missing, and running out of input does not end the program cleanly. Cancelling the folder dialog wipes the remembered directory. A trailing "-d" with no path crashes at startup. The data-format check can look at whatever file the directory happens to list first. Files named like "01.DAT" get no row in the result grids. The tester should handle all of these predictably, so scripted runs and odd directories behave like ordinary interactive use.

Each of the four menu methods builds its own BufferedReader over System.in. A BufferedReader reads ahead in blocks. When input comes from a pipe, the outer menu's reader has already pulled the following lines into its own buffer before a nested menu creates a fresh reader, so the nested menu never sees them and blocks or reads the wrong line. The fix is one static reader, console, that every menu uses. I keep the local name brr and just point it at console, so the rest of each method stays as it is. At end of input readLine returns null. Integer.parseInt(null) then throws, which lands in the "What?" path, and with nothing left to read that probably repeats forever. Option 0 already quits, so I make a null line exit the same way in all four read loops.

In chooser, cancelling leaves getSelectedFile null. The code then writes file.getPath() to .currentTesterSD.txt. The FileWriter has already truncated the file before the NullPointerException is silently caught, so one cancel erases the saved directory. I skip the rest of the iteration when file is null, so the saved path is left alone. The reader of the saved path and the writer were also never closed on failure. Try-with-resources covers both, and the explicit close goes away.

dataType takes flr.listFiles()[0], and listFiles gives no order. It also includes anything in the folder, a subdirectory or a stray text file among them, so the format guess depends on luck. ProgramFunctionsII already collects and sorts the numbered .dat files, so I take its files array and inspect the first of those. That is the same set the newer menu works on, and it is better than writing a second filter here. I build it inside the existing try. If construction fails or the array is empty, st stays null, charAt throws, and the directory is treated as the older format, as before. The reader there also gets closed now.

The -d loop reads args[i+1] without checking it. A final "-d" therefore throws ArrayIndexOutOfBoundsException. I require i+1 < args.length, so a bare trailing -d is ignored and the dialog opens as usual. When -d appears more than once, the last one still wins.

The other file's grid builders compare names with equals, while the comments there say the constructor matches without regard to case. A file kept as "01.DAT" is therefore in files but gets no row. Those four comparisons switch to equalsIgnoreCase, which also keeps them consistent with what dataType now relies on. The older ProgramFunctions path probably deserves the same look, but I am not touching it here.

Tests should cover several cases. Piped input that enters a nested menu and gives it a choice must reach that menu. Input that ends mid-menu must exit rather than spin. Cancelling the dialog must leave .currentTesterSD.txt unchanged. A bare trailing "-d" must fall through to the chooser. A directory whose first listed entry is not a .dat file must still be classified by its first numbered .dat file. "01.DAT" must produce a grid row.